When the work-flow list reports that everything is loaded, the "load more" footer still responds to taps and fires another request. Once there is no more data, the footer's button should stop reacting, so users don't trigger useless loads after "all been loaded" appears.

In both the initial load and the load-more path, a result equal to "NOMOREDATA" makes the code drop the scroll listener on actualListView, set moretext to all_been_loaded and zero the fading edge. It also clears the click listener on moreview. That does nothing useful: the tap is probably handled by morebutton inside the footer, not by the footer view itself. Nulling the container's listener leaves the button's listener in place, so tapping it still calls the fetch.

The fix is to clear the listener on morebutton in both places. I keep the scroll-listener removal and text update as they are. I could disable the button or hide the footer instead, but keeping the footer visible with the "all loaded" text and just dropping the click handler is the smallest change. It also matches how the scroll listener is already dropped. I still need to check where morebutton's listener is first attached, to confirm it is the one that fires. A test should reach the NOMOREDATA state, then tap the footer button and assert that no further getDataMore request goes out.